The Google Drive list adapter carries dead code that makes it harder to read and draws lint warnings. In sync mode it looks up a selection-background ImageView only to discard it, and the row display builds a time format it never uses. This should be cleaned up with no change in behaviour.

In getView, when mSyncMode is 1, the adapter calls findViewById for R.id.filemanager_selection_bg, stores the result in a local marked @SuppressWarnings("unused"), and never reads it. In the item display code it creates timeFormat from DateFormat.getTimeFormat next to sdf_date, but only sdf_date is used afterwards. Neither statement affects the row. The lookup and the format creation have no side effects that matter, so I can delete both lines outright. I prefer that to putting them to use or suppressing more warnings, because nothing in the row logic needs them.

The checkbox visibility, the tag-before-setChecked ordering on recycled rows, and the date formatting all stay exactly as they are. I am doing the same cleanup in the folder navigation layout and in PermissionUtil. A test should confirm that sync-mode rows still show and restore check state correctly, and that modified dates render the same as before.